The bean's public methods forward to an editor interface whose method names have nothing to do with what they do. getWordCount calls something named getDefaultHeight, setReadOnly calls setEditable, clearUndos calls close, and setCookie calls setStatus. Anyone reading or changing the bean, the interface or its implementations has to work out the mapping by hand, and mistakes are easy. The interface and its implementations should use the same names the bean exposes, so each delegation reads as one-to-one. The bean's public API and runtime behaviour should not change.

Nearly every method in ELJBean is a single call through getEditor() to an EditorApi method, and the names on the two sides almost never match. getToolBar returns getComponent(), getBody returns getStatusLine(), getCharacterCount and getWordCount return getDefaultWidth() and getDefaultHeight(), getDocument returns getLicenseKey(), and the configuration methods go through getServerUrl, setBaseUrl, getWorkingDir and getSaveUrl. The implementations show the bodies already do what the bean name says. In EditLiveFacade, getDefaultHeight counts words with WordCounter.countWords, and getDefaultWidth counts characters. The wiring is correct, but the interface names mislead. That makes a wrong call very likely the next time someone adds a method, and it already forces a comment on ClosedEditor that talks about calling close() twice when that method really clears undos.

The fix that fits is to rename the interface methods to the bean's names and leave the bodies alone. The other option would be to leave EditorApi as it is and document each mapping in ELJBean. I reject that because the wrong names would remain on every implementation and on any other caller. Adding new, correctly named methods next to the old ones would double the interface and the closed-editor stubs for no gain. Renaming keeps one method per operation, and the bean becomes a plain pass-through that is easy to check by eye.

Because this is a rename, every implementer of EditorApi has to change with it. EditLiveFacade gets new names on the same bodies. ClosedEditor keeps throwing IllegalStateException from each renamed method, and its comment should now say that clearUndos() on a closed editor fails. Overloads need care. setCookie(String) and setCookie(String, URL) become real overloads where there were two unrelated names before. getBody() and getBody(boolean) in the facade already forward from one to the other, and the no-argument form should now call getBody(true) under its new name. There is a possible clash too: getDocument() used to return a DOM Document, and that now moves to getConfigurationDOM(), so the String getDocument() and getDocument(boolean) can take the freed name. I need to check that no other caller still expects the DOM from getDocument.

Some pairs deserve a closer look rather than a blind rename. setReadOnly passes readOnly into something named setEditable, and getReadOnly reads something named isModified. The interface also keeps a separate isReadOnly() and setDirty(boolean modified). Since the rename must not change behaviour, I carry the current semantics over under the new names and do not touch the separate isReadOnly. Still, the implementations should be reviewed to confirm what the old bodies actually did. In the init code, the call before installing the EditorFocusPolicy is currently save(). I plan to call refreshView() instead, and I need to confirm in the implementation that this matches what the step is meant to do, since the comment there still says it saves first.

Any other code that calls the old EditorApi names must be updated as well, and the compiler will find those call sites. The bean's public signatures stay exactly the same, so external users of ELJBean are unaffected.

Tests should pin down the mapping through the bean. getWordCount should return a word count and getCharacterCount a character count on a ready editor. setBody followed by getBody should round-trip. The two setCookie overloads should reach their matching implementations. setConfigurationDOM followed by getConfigurationDOM should return the same Document, independently of getDocument(). For ClosedEditor, each renamed method should still throw IllegalStateException with the message "Method not available - the editor has closed."